The padding value type used by the modifier helpers and by the overscroll configuration has an unreadable name, and so do the colour equality and colour formatting helpers it sits beside. Code that builds padding, compares overscroll configurations or prints colours is hard to follow. The types and members should carry names that say what they are, in line with the Compose concepts they mirror. Behaviour should stay exactly the same.

Right now the padding helpers in SizeModifiers (padding with one value, padding with horizontal and vertical plus a mask, paddingEdges, and e) all build or return a gh2. That class's own comment says it is Compose's PaddingValues.Absolute, holding start, top, end and bottom in dp. OverscrollConfiguration stores one as drawPadding, compares colours through lx3.a, and uses fy.h both as an int flag and as the colour-to-text function. None of these names says anything. I am renaming gh2 to PaddingValues, lx3 to ColorEquality with equals, and fy to ColorFormat with a STABLE constant and a toString method. Each name comes from the class's own doc comment. I considered the longer PaddingValues.Absolute, but a flat PaddingValues is enough here because the class has only the four-sided form.

This is purely a rename. The mask handling stays the same: bit 1 zeroes start or horizontal, bit 2 zeroes top or vertical, and bit 4 zeroes end. The arguments keep their order, and e still returns all zeroes whatever the mask. Every reference has to move together: the constructor calls here, the field and local in OverscrollConfiguration, its equals and hashCode, and toString. Any other users of gh2, lx3 or fy elsewhere probably need the same update and still need a search. A test should check that padding objects compare equal by all four fields, that OverscrollConfiguration equality and hashCode are unchanged, and that the colour text for 0xFF666666 matches what it was before.